The face screen is hard to read and review. Lists of image paths are all named `path1`, the parsed match score is named `face`, a sensor callback takes a parameter called `i`, and the work-check success result is written as the hex literal 0x042d. Meanwhile other dialogs in the app write their result codes, such as 1067, in plain decimal. Several one-use locals also add noise around simple calls. I want the names and literals to say what they mean, matching how neighbouring screens are being tidied. Login, enrolment, update and verification must behave exactly as they do now.

Four of the flows on this screen follow the same pattern. `updateUser`, `addUser`, `verifyUser` and `workVerify` each wrap the single captured photo path in an ArrayList before handing it to the AipFace client. That list is called `path1` everywhere, as if a `path2` existed somewhere, and there never is one. The verify flows then cut the first and last characters off the "results" string, parse the rest into a double named `face`, and accept a match only when it is strictly above 90.0. `workVerify` reports success with `setResult(0x042d)`. The sensor listener's `onAccuracyChanged` names its int parameter `i`. None of this is wrong, but each name hides what the value is.

The cleanup is a set of renames with no behaviour change. `path1` becomes `paths` in every method, because it is a list of paths that happens to hold one entry. `face` becomes `score`, because it is a similarity score and not a face. The sensor parameter becomes `accuracy`, matching the meaning of the callback. In the login branch, the `DriverApi business` local and the `Intent intent` before the refresh broadcast in `addUser` are each used exactly once. Inlining them reads more directly and matches what is being done in the other activities and fragments.

The result code is the one item to handle carefully. 0x042d is 1069 in decimal, so writing `setResult(1069)` keeps the value identical. Decimal fits the nearby confirm dialog, which returns 1067. I'm choosing the plain literal over a named constant because the code sharing that space elsewhere uses bare decimals. Introducing a constant in only one place would be inconsistent. The Javadoc above `workVerify` mentions the code too, so it has to say 1069 as well, or the comment and the code will disagree. The caller that checks for this result probably compares against 1069 or the same hex form. Since the value doesn't change, it keeps working, but I'll look at it in case it also deserves a decimal spelling.

A few details matter because anonymous Runnables capture these locals. Where `path1` is declared `final` today, `paths` must stay `final`. In `addUser` the list is not marked final, and I'll leave that alone too, since renaming doesn't affect whether it is effectively final. The new names must not collide with anything else in scope. `paths` and `score` are fresh in each method. `accuracy` is local to the listener class. Inlining `new DriverApi(FaceActivity.this)` changes nothing, because the object was never used again. Inlining the broadcast Intent keeps the action string "com.draratra.xfqc.Refresh" exactly as it is.

I'm deliberately leaving the logic untouched. That includes the substring trimming of the results text, the 90.0 cutoff with 90.0 itself counting as a mismatch, the "error_code" and "results" containment checks, and `updateUser` not checking for an empty phone. Changing any of those belongs in a separate piece of work, not a rename pass. Mixing them in would make this hard to review.

A test here should pin the behaviour that must survive. `workVerify` success still yields result code 1069, identical to the old 0x042d. A score text like "[95.3]" still parses to 95.3 and passes. A score of exactly 90.0 still fails. Enrolment still sends the refresh broadcast with the same action before finishing. Beyond that, a clean compile is the main check, since the compiler catches a missed rename or an accidentally non-final capture.